In the video call connection keeper, timeout deadlines for some calls are never processed. The ticker is shared by every call, but each tick is tied to one call, and it does nothing once that call has changed state, for example from Ringing to Active. The scan can also schedule itself with a zero or negative delay, and stopping the keeper leaves tickers running. Every tracked call's deadline should fire reliably, and nothing should keep running after the keeper stops.

Right now timeoutTickerTask returns early when waitingForState no longer equals call.getState(). There is only one timeoutTimerTask, yet it gets rescheduled by whichever call's scan ran last. If that call moves on, every later tick exits before the expiry scan runs, and the other calls' deadlines are skipped. That likely lasts until something else restarts the ticker. The scan serves all records, so I'm dropping the state guard and letting each tick do the full expiry pass. I won't try to juggle separate tickers per call, since the code already treats the scan as global. The call and startState arguments stay in place for now, though they matter less after this. One more thing: nextWaiting comes from next.get() - tNow, and that can be zero or negative when a deadline is due right at tNow or has already passed. I'll clamp it to at least 10 ms so the ticker never gets a non-positive period.

In stop(), stopTimer() still runs before service is cleared. After that I also want to stop both timeoutTimerTask and pingTimerTask and null them out, so no tick fires into a keeper that has been torn down. I still need to check that Ticker.stop accepts null. Tests should cover three things. First, a second call's timeout expires even after the first call goes from Ringing to Active. Second, a deadline that is already overdue reschedules with a positive delay. Third, after stop() no ticks run.